The class-loading helpers in DynamicClassLoadingSupport assign each result to a local variable only to return it on the next line. This pattern also appears elsewhere in the codebase. The code should be tidied to return values directly, so it reads more cleanly. Behaviour must not change.

In DynamicClassLoadingSupport, the single-name forName calls Class.forName and then asSubclass on the loaded class. It stores the result in a local result variable and returns it immediately. The prefix-aware overload does the same twice: once for the bare name and once inside the loop over prefixes. These temporaries add nothing, so I return the expressions directly. I am not restructuring the try/catch. Its ordering carries the documented behaviour: the bare name is tried first, a prefix is tried only after ClassNotFoundException, and the first prefix that loads wins. A ClassCastException from asSubclass still escapes the loop, as the existing comment notes.

The same tidy-up fits the toArray call sites in ComputeQModularity and OrderedDissimilarityMatrixVisualisation, where a throwaway array variable can be inlined. Since this is purely a refactor, existing tests should still pass. A useful check is that lookup order and exception propagation stay identical, including the ClassCastException case.